On the pay screen, every tab of the expediting list loads the same rooms. No tab sends its own pay tag, so the second and third tabs never show the rooms for their type. Each tab should request and show only the rooms of its own pay tag.

Today `getExpeditingList` takes a `houseCode` argument. It passes that value in the slot after `unitCode`, and it reads every other filter from `searchData` when the coroutine runs. `ExpeditingListFragment` copies the shared search data into its own ViewModel and then calls `getExpeditingList(pageNum = pageNumber)`. That slot is therefore always null, and nothing tells the request which tab is asking. The slot really carries the list's pay tag, so I rename the parameter to `payTag` and update the KDoc to say the pay tag is the one value that comes from the argument.

I could push the tab's type into `searchData` instead. But `searchData` is overwritten from the shared ViewModel before every request, so a per-tab value stored there would be clobbered or leak between tabs. Passing it as an argument keeps it owned by the fragment. The fragment then calls `getExpeditingList(listType, pageNum = pageNumber)`, and I reword its comment to match. A test should open the PAY page, switch the pager to tabs 1 and 2, and assert that `/pay` requests carry `payTag=0` and `payTag=2` respectively.